GetUxAppExitPopupQuery's getDependencies is declared to return a Set of graph elements but builds a List. It also imports DefaultGraphFragment from the graphfragment package, when it should come from the fragment package. The query's dependencies should form a real set and resolve against the correct DefaultGraphFragment, matching the other fragment classes.

Right now getDependencies assigns the result of CollectionsKt.listOf to a local typed Set<GraphElements>. A List is not a Set, so the declared type and the actual value disagree. That same listOf-into-Set pattern appears across many fragment classes, so I want to fix it consistently rather than just here. The natural fix is Kotlin's SetsKt.setOf over the same array of five fragments: UxCommonText, UxCommonImage, UxCommonButton, UxAppExitPopupSkipViewDaysNotice and DefaultGraphFragment. I'm not casting or wrapping the list, which would hide the mismatch instead of fixing it. The DefaultGraphFragment import also moves from graphfragment to fragment, in line with the sibling files.

A set collapses duplicates. These five entries look distinct, so the count should stay at five, but that's worth confirming. CollectionsKt stays imported for now, though it may no longer be used here and needs a look. A test should check that getDependencies returns a Set holding exactly these five fragments, with DefaultGraphFragment.INSTANCE taken from the fragment package.